The sort-options bottom sheet binds its views to the wrong fields: checkboxes and rows end up attached to the wrong sort options, so the order toggles can react on the wrong box. Each field should hold the view its name describes, with a single name per view.

FilterBottomSheetBinding's constructor takes its views in a fixed order: orderButton, orderRadio, dateAddedRadio, reverseOrderRadio, durationRadio, nameRadio, sizeRadio, then the dateAdded, reverseOrderButton, duration, name and size rows. SortOptionsBinding passes its own arguments through by position, but in a different order, starting with dateAdded, checkboxDateAdded and checkboxName. So orderButton gets the date-added row and orderRadio gets the date-added checkbox. Also, the base class keeps orderOnButton and orderOffButton as second names for orderRadio and reverseOrderRadio, and its comment says SortToggleClickListener uses them. Those aliases inherit the same misrouting, and having two names for one view makes the mismatch harder to spot.

I'll make the subclass constructor take and forward parameters with the base class's names and in its order, and drop the two aliases rather than keep them. SortToggleClickListener and anything else reading orderOnButton or orderOffButton probably has to move to orderRadio and reverseOrderRadio, and the code that builds SortOptionsBinding needs a look so it passes views in the new order. A test should inflate the sheet and check that each field is the expected view, especially orderRadio and reverseOrderRadio.